Several repositories and presenters declare the functions they hand to a flatMap as returning an opaque type, E_2, from the av package. It is unclear what E_2 stands for, and a reader cannot tell from a signature that these helpers return a single-value reactive source. In ThesaurusItemsRepository, loadEmployees and its wrapper lambda should instead state plainly that they return an RxJava 3 single source, matching the same cleanup in EmployeeSessionRepository, PaymentRecipientQualifier and DocumentWizardPresenter. Runtime behaviour must not change: employee search still waits for client info, and a client-info failure still fails the search.

Today loadEmployees takes the repository and a ClientInfo. It wraps the employee operation in an av.y_2, maps the result through ClientEmployeesMapper and TransactionMapper3, and returns that chain typed as E_2. The search branch builds an l_2<ClientInfo, E_2> loader. It then flatMaps the client-info single through searchMessages$lambda$1$lambda$0, which invokes the loader and casts the result to E_2. None of these signatures says that the value is a single source, so the flatMap contract has to be inferred.

I will change the return type of loadEmployees, the cast and return type of searchMessages$lambda$1$lambda$0, and the generic on the loader lambda to io.reactivex.rxjava3.core.SingleSource. I will also swap the import. I am not wrapping or converting anything, because the object returned is the same y_2 chain as before. It only needs to be assignable to SingleSource, and the cast already depends on that. I will keep av.y_2 as it is, since the sibling files also leave y_2 alone.

What I still need to confirm is that av.y_2 really implements SingleSource; otherwise the cast fails at runtime. I should also check that the flatMap `s` accepts a function returning SingleSource, and that no other E_2 uses remain in this file. The same edit is already in place at the other call sites: EmployeeSessionRepository, PaymentRecipientQualifier, DocumentWizardPresenter and probably more. A test should pin three things. First, a successful client-info single produces the mapped thesaurus items. Second, the employee request is not made before client info emits. Third, a client-info error propagates as the search error.